In the crop infection screen, the crop details map taken from the launching intent is held in a variable called hashDamageObject. That name suggests damage data, not the crop and stage details actually passed under the "cropDetails" key. It misleads anyone reading or maintaining the screen, so it should be renamed to say what it holds.

In onCreate, CropInfectionActivity reads a HashMap<String, String> from the intent extra "cropDetails". It uses the map to fill cropCode from "CropID", stageCode from "StageID", and IConstants.stageName and the header suffix from "CropName". The local name hashDamageObject looks like it was copied from a damage-related screen. It says nothing about the contents and hints at the wrong domain. Renaming it to cropDetails makes the name match the extra key it comes from.

This is a pure rename of a local variable, so behaviour stays the same. The same keys are read, the same unchecked cast is made, and the header text is built the same way. Because the variable is local to this method, no other file has to change. I'm keeping the scope small and leaving the cast and the lack of a null check alone. A test would only need to confirm that cropCode, stageCode and the header still come out as before for a given intent.